The auto policy provider decides the metadata replication factor from how many services have a metadata device. At the moment, once a service registers a metadata device it stays counted forever. When the metadata device goes away, nothing is dropped. This inflates the metadata service count and can produce policies that ask for more metadata replicas than actually exist. The count should follow device removals and stay correct when a service has several metadata devices.

Today `metadataServices` is a plain `Set` of service UUIDs. In the device-change handler, the METADATA_DEVICE case adds the service UUID when a device appears. On removal, the METADATA_DEVICE branch only does `break`, so the UUID is never taken out. `getMetadataServiceCount()` returns the set's size, so it only ever grows. Just removing the UUID in the removal branch would not fix this. A service with two metadata devices would then drop out of the count after losing one of them, even though it still has one left.

The data and HDD/SSD tracking already handle this with a `TreeMultimap` from service UUID to device IDs. I'll use the same structure for metadata. The add path does `put(serviceUuid, deviceId)` and the removal path does `remove(serviceUuid, deviceId)`. Because a `Multimap` drops the key once its last value is removed, the service stops counting exactly when its final metadata device is gone. For the count I'll reuse the existing `countServices` helper instead of calling the multimap's `size()`, since `size()` would count devices rather than services. I should check that `countServices` counts distinct keys, as its name suggests. Once this is done the `Sets` import is no longer used.

Edge cases: removing a device that was never recorded should be a harmless no-op, and adding the same device twice shouldn't double-count, which the tree multimap's set semantics cover. A test should add two metadata devices on one service and one on another, then check the count is 2. It should then remove one device from the first service and check the count is still 2. After removing that service's last device, the count should be 1.